The secondary network-settings popup carries a set of size and animation overrides that do nothing useful. Two of them force the popup width and height to zero. The dialog should size itself from its layout and use the library's default animation, and the class should lose the boilerplate.

Right now CustomSecondarySetNet, a CenterPopupView, overrides getMaxHeight, getMaxWidth and getPopupAnimator, and each one only returns the super value, so they add nothing. The overrides of getPopupWidth and getPopupHeight return 0. I'm not sure how the XPopup library reads a zero there. It probably means "no explicit size, use the layout", but it may also quietly override a default width that the library would otherwise pick. Either way, the popup's size should come from the library's defaults and R.layout.dialog_secondary_set_net, not from hard-coded zeros.

The fix is to delete all five overrides. I also drop the PopupAnimator import, which nothing uses once they are gone. Editing the values instead of deleting them would just keep pass-through code around. getImplLayoutId and the rest of the class stay as they are. To check it, I open the dialog on a couple of screen sizes and confirm it is centered and wide enough for its content, and that the show and dismiss animation still works.